The terminal-binding scan screen calls its helper libraries through names that say nothing about what they do: a one-letter size helper, a one-letter status-bar call, and loggers and the app component imported from bare top-level packages. Nobody reading the screen can tell what these calls do, and they do not line up with the published APIs of the utility, status-bar and MVP libraries the app uses. The screen should use those libraries' documented calls, the same way the other screens being updated do, while keeping its scan-frame size, position, logging and status-bar behaviour unchanged.

Right now the activity sizes its scan frame with h_2.e(285F) for both width and height and h_2.e(158F) for the top offset. It sets the status bar with StatusBarUtil.i(this), logs the first decoded originalValue through Logger.log, and takes AppComponent from a package simply called component. The call sites read as dp-to-pixel conversion, a light status bar and a debug log, but the identifiers don't say so. Anyone checking whether 285 is in dp or pixels has to guess. The other activities I'm working through have the same problem, with DialogPlus builders written as s/C/E/a and PermissionUtils.y, so I'm treating this screen as one part of the same cleanup.

The fix is to point every call at the names the libraries publish. The size helper becomes SizeUtils.dp2px from blankj utilcode. The status-bar call becomes StatusBarUtil.setLightMode, which matches what WebActivity and the data-filter screen are switching to. Logging goes through com.jess.arms.utils.LogUtils.debugInfo, and AppComponent comes from com.jess.arms.di.component. I could add a thin local wrapper around these calls to keep the old names working. That would only hide the real API again. I also considered a project-wide Logger facade, but the sibling screens are moving straight to LogUtils, and one screen doing it differently would be odd.

The risk is a silent change in behaviour. dp2px returns an Int, and scanFrameRect's fields are Ints, so the arithmetic for lf, top, right and bottom still type-checks. The frame is still square because width and height come from the same 285 dp value. Only the helper name changes, so the geometry should come out the same on any density, provided h_2.e really was dp-to-pixel, which I need to confirm before I trust that. LogUtils.debugInfo probably logs only in debug builds. If Logger.log also wrote in release, the originalValue lines will stop appearing there, and I'm fine with that for a diagnostic line. The guards before submitCode stay exactly as they are in both the camera-callback path and the gallery decodeWithBitmap path, so results that are empty or null are still ignored.

Other pieces need the same treatment, and some I still need to check. The presenter, the TerminalScanComponent wiring and MyBaseActivity's setupActivityComponent signature must all refer to the same AppComponent type, or the override won't match. The RemoteView, ScanUtil and HmsScan imports and the kotlinx synthetic import keep their current lines. The remaining activities get the same edits one at a time.

Beyond a clean compile, a test should pin down that the scan rectangle is 285 dp square and 158 dp from the top at a couple of screen densities. It should check that a decoded code from either the camera or the gallery reaches submitCode once. And it should confirm that opening the screen still gives a light status bar with the "绑定终端" title.